The liked-items screen's collapsing title is driven by helpers with unclear names: a one-letter conversion call on a class named `f_2`, and an app bar method `a` taking an `AppBarLayout.e_2` callback. Nobody can tell from reading it that these convert dp to pixels and listen for collapse offsets. The code should use the standard, readable calls for both. The title's movement must stay exactly the same, and the screen should match the other collapsing-header screens.

Right now `MyLikeActivity` gets its dp values (102 for the starting bottom margin, 20 for the starting start margin, 72 for the collapse range, and 10 for the total drop) through `f_2.a(...)`. It hooks the collapse through `appBarLayout.a(...)`, cast to `AppBarLayout.e_2`. The lambda shrinks the bottom margin in proportion to `-verticalOffSet` over the 72 dp range. It only touches the layout params when `params.bottomMargin != -verticalOffSet`. The maths is fine; the problem is that the names hide what each call does. I'll use `SizeUtils.dp2px` for the conversions and `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and swap the import to match. `CourseDetailActivity`, `WordDetailActivity` and `DetailActivity` are moving to the same listener API, and `CourseDetailActivity` and `SidePopup` to the same dp helper. A context-based `DensityUtil.dpToPx` variant also exists, but `dp2px` needs no context inside the lambda and keeps every screen consistent.

The main risk is a subtle change in behaviour. I still need to check that `dp2px` rounds the same way as the old conversion, since an off-by-one pixel would shift the title slightly. The lambda body, the guard and the start-margin interpolation stay as they are, so only the names change. A test should pin the title's bottom margin to `dp2px(102)` at offset 0. At an offset of minus the 72 dp range in pixels, it should be exactly `dp2px(10)` lower. The listener must also fire once it is registered.